In the change-password screen's focus listeners, the field holding the ActivityChangePassword reference is named `password` and the constructor parameter `af`. These names read like a password value and make the listener code confusing. Rename them so the code clearly refers to the activity, with no change in behaviour.

ChangePasswordUsernameFocusListener keeps its ActivityChangePassword in a final field called `password`, set from a constructor argument named `af`. On focus gain it sets `showUsernameClear` to true and `showPasswordClear` to false. It then makes `clearUsernameButton` visible and calls `updateButtonStates`. On focus loss it hides the button. Lines like `this.password.showPasswordClear` look as if they reach into a password string rather than the screen. The behaviour is correct; the names are the only problem.

I'm naming the field and the parameter `activity`, so the constructor becomes `this.activity = activity`. The listener keeps its name, since callers still construct it by name. ChangePasswordNewFocusListener and ChangePasswordFocusResetListener have the same field and need the same rename to stay consistent. The field is package-private, so I still need to check the rest of the package for any outside read of `.password` on these listeners. No new test is needed beyond a clean compile. Existing focus behaviour should stay the same.